The launcher's startup code contains statements whose results are thrown away, so they do nothing. They mislead readers into thinking the theme or typeface is being set there. Remove this dead code so startup reads honestly, and keep behaviour unchanged.

In the Launcher setup block that runs once after an upgrade, there is a call to prefs.getString("RUNNING_THEME_COLOR", "GREEN_THEME") whose value is never used. Its own comment admits that. Just below, after themeColor is read from prefs with the default "00FF00", Typeface.create("sans-serif", Typeface.NORMAL) builds a typeface and drops it, so the typeface field stays unset at that point. Neither call has a visible side effect. Each needs a comment to explain why it sits there, which is a sign it should go.

I'll delete both calls and their comments rather than assign the results. Assigning the typeface or using the "GREEN_THEME" default would change behaviour, and this is meant to be cleanup only. The version-code write and the real themeColor read stay as they are. The same tidy-up goes along with removing a discarded context.getResources() in ClockView and renaming some locals elsewhere. No test can observe these calls, so I'll rely on checking that theme and status bar colour still come out the same on startup.